On the account security screen, the password-change button runs its own inline copy of the change routine: it clears the "changed" flag and starts the form reset with the success message. The same routine already lives in the shared launcher that the other screen actions use. The button should go through that shared path, so the password change has one definition and behaves like the other scoped actions, while users see exactly the same result.

Today `AccountSecurityScreen` wraps the password change in an `AppScreens.action` lambda. The lambda sets `changed` to false, then calls `ComposeUtils.launchIn` with `scope`, `changing`, `passwordMessage`, the localized "Your password was changed" text, and a `FormResetter` built from the repository, the three field states and `changed`. The class comment already says that `ScopedActionLauncher` variant 0 does this same thing, so the screen duplicates it. The other actions, such as saving a journal, cancelling or booking an appointment, refreshing status, and joining a call, are variants of that launcher. That makes the inline lambda the odd one out, and it could drift from variant 0 if either copy changes.

I'll build a `ScopedActionLauncher` directly from the repository, `current`, `next`, `confirm`, `changed`, `scope`, `changing`, `passwordMessage` and the localized text. I'll also reword the comment to say the screen uses variant 0, which runs `FormResetter` through `launchIn`. No variant number is passed, so I need to confirm that this constructor selects variant 0. I also need to confirm that the launcher can stand in wherever `change` was used as an `Action0`, probably the button's click. `canChange` still guards the button, so a request never starts while `changing` is set. A test should check three things: pressing the button clears `changed` before the launch, the success message is posted, and the three fields are reset afterwards.